The shorthand detail screen's view model no longer builds against the current noise-suppression helper and transfer-center APIs. It still uses the old names for registering and unregistering the model-download listener, starting the model download, setting a session's denoise state, and looking up the cloud-download controller. It also overrides the old failure callback on its download listener. The screen should keep its behaviour: switching denoise on fetches the model if needed, status resets when the download ends badly, and downloads cancel any running cloud transfer. It just needs to work with the helper as it is now named.

Right now the view model talks to DenoiseHelper through addDownloadListener and removeDownloadListener, kicks off the model with downloadModel when the user switches denoise on and "denoise.zip" isn't downloaded yet, and records the per-session state with setDenoiseSwitch. Its mNSModelDownloadListener overrides onDownloadFail, which turns the NS status off via updateNSStatus(false, false) when mSession.denoiseSwitch isn't 0. download() cancels any running "download-from-cloud-controller" through TransferCenter's getController before asking UserManager to download. The helper and transfer center now expose these under different names, so this file stops compiling. AiManagerDialog is being moved to addNSModelDownloadListener, removeNSModelDownloadListener and getDownloadNSModelPercents at the same time.

I'm keeping this a straight rename rather than wrapping the old names in a local adapter or reintroducing aliases on DenoiseHelper. A shim would keep two vocabularies for the same thing, and the dialog is already moving to the new names. So the calls become addNSModelDownloadListener, removeNSModelDownloadListener, getNSModel and changeDenoiseState. The controller lookup becomes findController, and I'm keeping the safe call before cancel because there may be no such controller running.

The one spot that needs thought is the callback. onDownloadReset takes the place of onDownloadFail, and I'm keeping its body as it is. The denoiseSwitch guard still decides whether to drop the status. I should check in DenoiseHelper whether "reset" fires only on failure or also on other paths such as cancellation. If it fires more broadly, resetting the status for a session with denoise on is probably still the right reaction, but I want to confirm that before I rely on it. Listener pairing doesn't change: it's added when the session loads and removed in removeListeners. Other implementers of the listener interface outside these two classes probably need the same override rename, and that still needs a look.

A test should check four things. First, enabling denoise with no downloaded model calls the helper's fetch and marks the status as pending. Second, a reset callback clears the status only when the session's denoiseSwitch is non-zero. Third, the listener is unregistered on teardown, so a later callback doesn't touch a cleared view model. Fourth, download() still cancels an existing cloud-download controller and doesn't fail when none exists.